The voice and recording test checks that the recording guide and the recording settings screens talk to the earbuds correctly. It never checks what the user actually reads on them. A switch row could lose its title, or show the wrong one, and the tests would still pass. I want the tests to also confirm that the switch rows on both screens show their expected titles. That covers automatic storage, "tap the headphones twice" and "double-click the charging case button". A broken label on these screens should fail the tests instead of reaching users.

Today `recordingGuideSetsTheEarbuds` opens `RecordGuideActivity` and checks that the `vp_guide` pager has 3 pages. It then waits for `btn_jump` to become enabled with the earbuds in the box, clicks it, and checks the packets sent. `autoStorageIsSetOnTheEarbuds` opens `RecordSettingsActivity` and clicks the `ll_box_widget` inside the `switch_auto_storage` row. It waits for the set packet `{0x2b, 0xb4, 1, 1, 0x17, 2, 1, 1}`, then reopens the page and waits until the row reads back as checked. Neither test looks at the rows' visible text, so a missing or wrong title would go unnoticed.

The rows are `MultiUsageTextView`s, and their title lives in the text view that `getPrimacyTextView()` returns. One small static helper, `assertTitled(Activity page, int row, int title)`, can find the row by id and take that text view. It asserts the view `isShown()` and compares its text with `page.getString(title)`. Resolving the expected text through the activity's own resources keeps the check independent of locale. It also avoids hardcoding string literals that would break on a translation change. Checking `isShown()` as well catches a title that is set but hidden, which is the likely way a label goes missing. Text equality alone would miss that.

The guide page has two switch rows, `tv_tap_headset_twice` and `tv_charging_case_button`. The settings page has those two plus `switch_auto_storage`. Their titles are `smart_record_tap_the_headphones_twice`, `smart_record_double_click_charging_case_button` and `smart_record_auto_storage`. I reuse the same helper on both pages rather than repeat the lookup and assertions. On the guide page the checks go after the page count and before waiting on the jump button. The titles come from the layout and probably need no device state. That ordering still needs confirming, because the title might only be filled in after a callback. On the settings page the checks go before the click, so they describe the page as it first renders.

The view ids come from the `jaldenia` R class, while the string ids use the test's plain `R` import. That matches how the existing code already mixes them. I also need to confirm that the guide's switch rows are actually in the current, shown view hierarchy. If they sit on a later pager page, `findViewById` might return null or `isShown()` could be false. The assertion would then fail, which is worth knowing either way. The cast to `MultiUsageTextView` assumes these ids are that type. That is true for `switch_auto_storage`, since the existing code already casts it, and probably true for the other two.

The test should pin down that each of the switch rows on each page is visible and shows its resource title. The existing packet and read-back checks stay as they are. Both methods' doc comments should gain a sentence saying the switch rows show their titles.